Several local and member names in the layout and video-container code are cryptic abbreviations or misspellings, such as gllp, ometlView, iconDex, mElemenIds and mEnabledButtons. They make the code harder to read and search. Rename them to clear, consistent names without changing behavior.

In the grid layout fragment, the method that builds a cell's layout params creates a GridLayout.LayoutParams from the row and column specs. It names the object gllp, scales its width and height by the column and row span, logs it, and returns it. That name tells a reader nothing. The same cleanup touches sibling code. ometlView in BaseLayoutFragment is really an AdaptableUI. iconDex is an index. mElemenIds is misspelled. mEnabledButtons breaks the pattern of its neighbours mButtonIds and mDisabledButtonsIds and of the getter getEnabledButtonsIds. I pick names that follow the type or the existing getter: layoutParams, adaptableUI, iconIndex, mElementIds, mEnabledButtonsIds.

All of these are private fields or locals, so nothing outside their classes should be affected. Still, I should probably search the project for stray uses, including any reflection or string references. The parcel read and write order and the log text stay the same, so behavior does not change. The existing tests and a clean build are the check; no new test is needed.